Code that needs base settings reaches SettingManager through several different accessors: getBaseSettingData, getSetting, and a listener setter named setBaseSettingListener. That makes it hard to tell whether they behave alike. The wanted outcome is one consistently named way to fetch settings, used everywhere. Red packet tips, wallet, and payment screens should behave as they do today.

The lucky red packet fragment reads settings with getBaseSettingData three times. It reads once into the settings field, then again for a null check, then a third time for getPackage_share_expire in the bottom tip. The tip falls back to 15 when settings are missing. The average red packet fragment does the same thing through getSetting instead. Elsewhere, callers use getBaseSettingData, setBaseSettingListener, getNationalMode and getOpenNational, all at different sites. Having two fetch names for one result invites drift, so I'm moving every caller onto loadSettings, with setListener for the listener.

In this fragment the change is a plain rename. The null check and the fallback to 15 stay as they are. I keep the repeated calls rather than reusing the settings field, so the behaviour can't shift. The catch is that MyWalletDetailActivity's retry button relies on the call also triggering a fetch. So loadSettings has to keep that side effect, and a test should confirm it still returns null before data arrives. I still need to check the other call sites in files I haven't opened.